Looking up program associations by file name returns the wrong set. For a given file, the index gives back the whole association list of the element the file is tied to, so associations belonging to other files show up too. A file-name lookup should return only that file's own associations.

In the loop over associations, each ProgramAssociation is cast and getAssociations(locationName, pass.getElementPath()) fetches the element's list, associationsAux. That same list object is then stored in allProgramAssociationsByFileName under the file's full path. The file key ends up aliasing the element-keyed list, which can hold associations from several files. Later, when ass is appended to associationsAux, that append is also seen through the file key. And if several associations share a file but sit on different elements, each put overwrites the one before, so the last element's list wins.

I want the file index to own its lists. So I use computeIfAbsent on the file path to create a fresh ArrayList the first time, then add pass to it. The element-list bookkeeping stays as it is. Duplicates are a possible edge case: the element list guards with contains, but the file list does not. I should check whether the same association can come through twice. A test should put two files on one element and check that each file key returns only its own associations.